When the add-station-review dialog is recreated by the system, for example after a rotation or process restore, it forgets which blood station it belongs to. Submitting a review then has no station to attach to. The dialog should keep its station across recreation so a review can still be submitted.

Right now `donorStation` is set only through `setDonorStation`, which the caller probably invokes right after constructing the dialog. When the fragment manager recreates the dialog, it rebuilds it from its class and saved state, and nobody calls the setter again. The field comes back null while `setupViews` and `setupListeners` still run in `onViewCreated`. Submitting then has no station.

Moving the station into fragment arguments would also fix this, but every caller would need to change. I'd rather keep `setDonorStation` and save the value in `onSaveInstanceState` as a Serializable. I restore it in `onViewCreated` before `setupViews` runs, and only when `savedInstanceState` is non-null, so a first launch still uses the setter's value. I still need to check that `BloodstationData` implements Serializable. A test should rotate the open dialog and confirm the submitted review targets the same station.